The orange and tertiary text-highlighting helpers in app.channel3 can only be reached through the SpanHelper object today. Call sites should be able to import and call them directly by name. The unsubscribe sheet's subtitle must still highlight the annual bill date in orange.

Right now UnsubscribeBottomSheet imports app.channel3.SpanHelper and calls SpanHelper.highlightOrange(text, safeContext, itemAnnualBillDate) to colour the localized expiry date inside the cancel-subscription body text. The channel history and channel information item views do the same with highlightOrange and highlightTertiary. Since the helpers are moving from that object wrapper to top-level functions in app.channel3, every caller has to switch its import and drop the SpanHelper qualifier.

In this file the only change needed is to import app.channel3.highlightOrange and call it with the same three arguments. I am not adding a compatibility alias on SpanHelper, because that would leave two ways to do the same thing. I still need to check for other SpanHelper users across the project so that nothing stops compiling. A test should confirm that the subtitle still colours only the date substring, including when expiresAt is null and the date is empty.